On the pay screen, tapping a different coin package does not update the amount shown as the total. The 支付金额 line keeps its old value, for example 98.0元, and the new price shows up somewhere else. The default selection made when the price list arrives has the same problem. The total must always show the price of the package the user has selected. Otherwise users see an amount that does not match what they are about to pay.

Today NewPayActivity looks up the total with findViewById(R.id.tv_payMoney) each time it sets it. This happens in the item-selection handler and in the branch that preselects priceList[2] or priceList[1] depending on payType. Each coin tile has its own tv_payMoney. Once the coin list is filled, the activity-level lookup returns the first match, which is a tile's text view and not the total. The new 支付金额 text therefore goes onto a tile, and the real total keeps its stale value.

I will resolve the total once in initView, before any price list is requested, and keep it in a lateinit payMoney field. The selection handler and the payType preselection will both write through that field. I assign it in initView right after the two presenters are attached, so it is set even on the path where the extra is missing and initView returns early. That path sets no click listeners, so the field is probably never written there anyway. I am assuming the adapters are still empty at that point, so the lookup finds the total. That is worth confirming.

A distinct id for the total would also work. It would mean editing the layouts, while caching the view keeps the fix inside this class. The wallet test should tap coin tile 0 and check that "支付金额：6.0元" appears. It should also check that "支付金额：98.0元" no longer appears anywhere on screen, which shows that the total itself changed rather than a tile.